Several parameter and local names in QuickAction read as placeholders and hide what they hold. The intent that opens the search app is called "google", the companion's getIcon and getLabel take a bare "i", and the invoke overrides of the nested function objects take "p1" to "p4" and "o". Anyone reading performAction or the companion has to trace each use to learn what the value is. These should be renamed to say what they are: the search intent, the action id, the action, view, item and options, and the activity reference. Behaviour must stay exactly the same.

In performAction there is a local Intent named "google". When the Google search app is the target, it is built as a MAIN/LAUNCHER intent aimed at the googlequicksearchbox SearchActivity component, passed through ThemeUtils.prepareIntent, given source bounds from the view when there is one, and then started with options from LaunchOptions, falling back to defaultBundle(context). The name tells you the vendor but not the role. Since the variable is declared at the top of the method, it reads better as "searchIntent", which says what it is for wherever it is used.

The companion's getIcon and getLabel switch on an int called "i" and throw SwitchCaseException with it in the default case. That int is the quick action id, the same ids that performAction's comment lists (1, 2, 16, 17, 20, 21, 3, 4, 6, 24, 90). Naming it "actionId" ties the two methods to that numbering. The function-object overrides have the same problem. The four-argument invoke takes Object p1 to p4 and casts them to LauncherAction, View, ActionItem and Bundle, so "action", "view", "item" and "options" follow directly from those casts. The one-argument invoke casts its Object to WeakReference<BaseActivity>, so "activityReference" fits. The existing comment about ClassCastException and the Unit return still holds after these renames.

I am only renaming identifiers. Every change is confined to a method: a local, a parameter, or an override parameter. No signature changes type or arity, so overriding and callers are unaffected. Java does not use parameter names at call sites, so getIcon and getLabel need nothing updated elsewhere. Other files get the same treatment in parallel, for example the Kotlin sheets that rename "value", "c", "v" and "k" to builder, controller, view and continuation. Kotlin does allow named arguments, so for those I would still check for callers using named arguments. For this Java file, none of that applies.

The one thing to watch is shadowing. In the four-argument invoke, the new parameter "view" must not clash with a field of the enclosing function object. It probably does not, but I will look before settling on the name. In performAction the method parameter is already called "view", and "searchIntent" does not collide with "searchOptions" or "launched". I also leave the comments about "launched" and the store fallback unchanged, because their meaning does not change.

Behaviour must be identical, so tests should confirm that nothing moved. getIcon and getLabel should return the same drawables and strings for each supported id, such as 1, 2 and 100, and still throw SwitchCaseException for an unknown id. Launching action 6 with the search app present should still start an intent whose component is the SearchActivity and which carries the view's bounds. The four-argument invoke should still return Unit and still throw ClassCastException for mistyped arguments.